Readability cleanup across the plug-in support code. The package-manager invocation handler has a misspelled cached field (mPackageInfor) and a one-letter local for the ApplicationInfo it rewrites. It also checks the platform version against a bare number (9). The demo activity has the same bare-number problem (11) and passes a raw integer as the Toast duration. These magic values only make sense because of comments beside them. Names and constants should say what they mean without those comments, and runtime behaviour should not change at all.

The handler in InvocationHandlerImpl intercepts calls on the wrapped package manager. For getApplicationInfo on the plug-in's own package, it rewrites dataDir, sourceDir, publicSourceDir and processName on the returned ApplicationInfo with the host context's values. It also sets nativeLibraryDir, but only when SDK_INT is at least 9, because that field first appears at API level 9. For getPackageInfo on the plug-in's package, it loads a PackageInfo from mPlug once, caches it, and puts the host's ApplicationInfo on it on every call. Nothing here is broken. The problem is readability: the cache field is spelled mPackageInfor, the local is just "a", and the version gate is a literal 9 that only a comment explains.

I'll rename the field to mPackageInfo and the local to appInfo. I'll compare against Build.VERSION_CODES.GINGERBREAD instead of 9. That constant is 9, so the >= comparison behaves exactly as before. I'd rather use the named constant than write a helper or keep the literal, because it is what the platform provides and any reader recognises it. I'm leaving the existing comments and the caching logic alone. The shared cached instance still gets its applicationInfo replaced on each call, and fixing that is outside this cleanup.

The same treatment goes to ServiceDemoActivity. Its setLayerType gate becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The Toast duration 1 becomes Toast.LENGTH_LONG, whose value is 1, so the comment explaining that equivalence can go. The field is private, but I still need to search the project for any reflective or textual use of the old field name. A test only needs to confirm that behaviour is unchanged: getApplicationInfo returns the host paths for the plug-in package, and getPackageInfo returns the same cached instance carrying the host's applicationInfo.